Several scanning and registration flows misbehave. The machine scanner reacts to any barcode format, so a stray label such as a CODE-128 lot code can use up the single submission a scan screen allows. On first use the camera never starts after the user grants the permission. The bottle photo is decoded at full size instead of near the preview's size. An unreadable server reply while registering a container leaves the progress dialog spinning with no feedback. The scanner should accept only EAN-13 and QR codes, start the camera once permission is granted, scale the photo down, and close the progress with an error message on a bad reply. Tests should cover each case.

Today the detector callback in ScannerMachineActivity treats any first detected item whose raw value isn't "0" as the code to submit. It then clears `seguir`, and nothing sets it back, so one activity instance submits at most one code. A CODE-128 label seen before the machine's QR code therefore consumes that single submission. On the camera side, `surfaceCreated` requests the CAMERA permission when it is missing and never starts the camera. With no handler for the permission result, a first-time user sees a black preview until the surface is recreated.

In RegisterContainerActivity the bounds pass sets `inJustDecodeBounds` but never decodes, so `outWidth` and `outHeight` don't describe the photo. The scale factor derived from them is meaningless, and the picture is not reduced toward the view's size. In the registration callback, a body that isn't the expected JSON throws JSONException. The catch only prints the stack trace, so `progress` stays open and the user gets nothing. The empty catch around `createImageFile` fails silently the same way.

The fixes are small and local. The format check goes into the existing condition next to the "0" test, limited to `Barcode.EAN_13` and `Barcode.QR_CODE`. That leaves `seguir` untouched for other formats, so scanning continues. I'm not restricting formats in the detector's builder, because the detector is documented as accepting every format and the callback is where the gate already lives. For the camera I override `onRequestPermissionsResult` and start the camera source there when the request code is `RequestCameraPermissionID` and the first result is granted. Re-triggering the surface callback would be clumsier. For registration, the JSONException path cancels the progress and routes through `ApiUtils.ErrorResponse`, which is probably what shows the "Ha ocurrido un error" toast on network failure. A malformed reply then looks the same to the user.

Edge cases matter here. An empty grant array, or a denial, must not start the camera, so I check the length before reading `grantResults[0]`. The format filter applies to the first detected item only, which matches the existing comment about frames holding several codes. In the machine scan error case, both accepted formats should reach the server and show the error dialog, not just QR.

In ScanTest I extend the existing machine scan test with a CODE-128 detection before the QR ones. It should be passed over while the later QR codes are still handled. A new test uses the stub's error replies and loops over a QR machine code and an EAN-13 product code. It resets ShadowDialog each round and expects the close-button dialog to contain "Algo ha ido mal". The camera test registers a back-facing camera with ShadowCamera and fires the fake surface holder's callbacks. It checks that the last requested permission is CAMERA, grants it, and delivers the result. A non-null preview size on `cameraSource` then shows that the camera actually started.

For the photo, the registration test writes a 1200×1500 JPEG instead of 40×50 and asserts that `rotatedBitmap` ends up narrower than 1200 px, which pins the scaled decode. A separate registration test fills in the product name and picks PET. It switches the stub to error replies only before clicking register, so the earlier steps behave normally. It then waits until the latest dialog is no longer showing and checks the error toast text. The new tests need the imports for PackageManager, Camera, SurfaceHolder, ShadowActivity, ShadowCamera and assertNotNull.